When the response converter decrypts a body, it writes the whole decrypted JSON into logcat at error level in every branch. Full response content should not end up in device logs, and large bodies make the log noisy. A single line per response that says which target type is being parsed is enough for debugging.

In each of the four branches, for a null kind, Array, Value and the object fallback, the converter puts the decrypted payload under "data". It then calls Log.e with json.toString() and parses that same string into mType. So every decrypted response is printed in full, at error level, whatever its size. What I still want from that line is which type the body is being parsed into, because that is the common question when a parse goes wrong. So I log mType.toString() instead and leave the "data -------:" prefix alone, so existing log searches still match. I could drop the calls entirely or gate them on a debug flag. Swapping the argument keeps the trace without adding build-config wiring.

mType is already passed to parseObject, so it is probably never null here. Parsing itself does not change: json.put and JSON.parseObject stay exactly as they are in every branch. A test should check that the logged message contains the type name and not the payload, and that parse results for object, array and value payloads are unchanged.